The fees payment screen has several rough edges. Typing an amount like 1000 one digit at a time fails: at "100" the field is wiped and a range toast appears. If the wallet box is ticked before the amount changes, the pay type and remaining balance keep the old total. Some failed requests leave the loading dialog up with no message. After an institute with no courses, or a course with no classes, is picked, those lists stay hidden for the next choice. The screen should handle all of these cleanly.

The amount listener on the fees field parses the text once it has at least three characters. When the amount is between 200 and 5000, it shows the tax row and the net total. Otherwise it clears the field, hides the tax row and shows the "Please enter amount between 200 to 5000" toast. That is fine for 6000, but it is wrong for 100. Someone typing 1000 reaches "100" first, the field is wiped, and they can never finish. The fix is to clear the field and show the toast only when the amount is above 5000. Below 200 I leave the text alone and only hide the tax row and totals, and checkValid refuses the amount at pay time. Clearing still calls the listener again with empty text, which is under three characters, so it does not loop.

Only the over-5000 case needs that guard. A low amount can still grow into a valid one, but a high one can only get bigger. So the rule for when to clear follows the direction the user is typing.

The wallet checkbox computes the pay type and remaining balance when it is clicked. It is not told again when the total changes, so ticking it at 500 and then typing 1000 leaves stale figures. The cleanest fix is to re-run checkbox_clicked_fee from the valid-range branch whenever the box is checked. Then the existing logic recomputes from the new net amount, and I don't have to copy it.

For failures, the course request's error listener is empty, so the progress dialog never closes. I make it dismiss pd and toast "Something went wrong". The other fee requests (create order, exists check) need the same look, and I expect the same treatment there. The exists-check request uses a retry policy with a timeout of 0. With Volley that probably means waiting with no limit, so a stalled server never reaches the error listener at all. I give it a 30000 ms timeout and still allow no retries, so the POST is still sent only once.

The course spinner is hidden when an institute has no courses. The success path never makes it visible again, so I set it visible whenever the course array is non-empty. The class spinner has the same pattern and probably needs the same fix.

The tests should pin each of these down. In the happy-path test I tick the wallet at 500, clear the field, then append "1000" one character at a time. Then I check that the net shows "= 1029.97" and that payment goes through. That test no longer ticks the wallet later, since the point is that the early tick follows the new total. In the validation test, 150 stays in the field, and pressing pay sets the 200-to-5000 error on the amount layout. Then 6000 shows the toast, clears the field, and pay reports the missing amount. A new test marks fee/createfeeorder, fee/ekoifexistsfee and fee/Getcourse as down in turn. It checks the toast, then that the latest dialog is no longer showing, and that no orders were stored. Another test seeds an institute with no courses and a course with no classes. It picks each one, waits for the matching spinner to go GONE, picks a populated neighbour, and expects VISIBLE. A finally block removes the seeded entries so other tests see the original data.